Going back to the internal membership status screen during onboarding, after tapping Cancel, rebuilds its view. The header, with the "Woodworking Pass" title, should then appear exactly once, as it does on first display, not duplicated.

In FullComponentFragment, headerComponents lives as long as the fragment, while bodyComponents is cleared on each view build. The base class displays every stored header component into the new header and only then calls onSetupComponents. The class doc says header components stay while the body is re-added. InternalMembershipStatusFragment probably adds its header inside onSetupComponents, so a second view build stacks a new header on the old ones. That matches the duplicated "Woodworking Pass".

I could make that one fragment guard against re-adding. The cleaner fix is to treat headers like bodies: clear headerComponents before onSetupComponents and drop the replay loop, so each view build starts fresh. I also reword the class doc to say both are added each time. The risk is any subclass that adds header components only once, outside onSetupComponents, such as in a constructor or onCreate. Those would lose their header after a rebuild, so each subclass needs a look. The test should press back via the main activity's dispatcher after Cancel, wait until the current fragment is the membership fragment with a view, and assert exactly one "Woodworking Pass" text.